When the WeChat callback activity reports a finished task, it builds the "sign" request parameter with a signing helper from a library we want to drop from the app. The parameter should instead carry a SHA-256 hash of the same sign string, computed with the Huawei encrypt library.

Right now WXEntryActivity builds a sign string from the current time in seconds, the taskId, and the current time in seconds again, joined by underscores. It then passes that string through SignUtils.sign and puts the result into postParams under "sign", next to "endtime". The SignUtils import comes from a common.security.sign package that we are probably removing from the build, so this call site has to move to a helper we keep. SHA.sha256Encrypt from the Huawei encrypt hash package takes the string directly and returns the digest, so the swap is one call plus the import.

The sign string itself does not change. What can change is the output: whatever the server verifies against has to expect a SHA-256 digest in the same encoding and letter case. I still need to check that on the backend. A test should pin down that "sign" equals the SHA-256 hex of the exact concatenated string.